The hand-written restart wrappers behind the player sidebar pieces (the sidebar itself, the filter dropdown, season chips, episode rows and source rows) are composable functions that pick up the ambient composer, open and close their restart group, and register their recompose lambda through an unchecked function-type cast. They ignore the caller's flags, the same boilerplate is copied in every screen, and the search screen's wrapper already works differently. Every wrapper should take the composer and flags from its caller and behave the same on first composition and on recomposition, with the group handling written once.

Right now each wrapper in this file, such as recomposeGlassSidebar, recomposeFilterDropdown, glassSidebarRestart, recomposeEpisodeItem and recomposeStreamItem, is annotated @Composable and @ExplicitGroupsComposable. It reads currentComposer, calls startRestartGroup with its group constant, calls the private body directly, then hands endRestartGroup()?.updateScope a lambda object cast to (Composer, Int) -> Unit, and returns Unit. The public composables call these wrappers with zeros for changed and defaults. None of them receives the composer or any flags from outside. The search screen's restartSearchScreen already takes a composer and flags. It runs its body by casting a composable lambda to a two-argument function and passing flags or 1. So there are two different restart patterns in the code base.

Because the wrappers are @Composable, the compiler attaches its own composer and changed parameters to them. That means the restart lambda objects, which are themselves invoked with (Composer, Int), probably cannot call back into the same wrapper with the composer they were handed. It also means the flags coming from the caller never reach the group. Each copy also repeats the same cast and group calls, so any fix would have to be made five times in this file and again in the addons, import and search screens.

I want the wrappers to be plain functions that take composer and flags as trailing parameters, with the start, body and end-and-updateScope sequence done by one shared helper. It lives alongside the addons screen code, and this file imports it from there. I considered copying the search screen's style everywhere instead. That style casts a composable lambda to a plain function type and calls it, which is the brittle part: elsewhere I already have to note that an `as` to a function type checks the arity of the first function interface the object implements. Keeping one helper puts that knowledge in one place. Leaving @Composable on a function that also takes an explicit Composer would make the compiler add a second composer parameter, so that annotation and @ExplicitGroupsComposable both have to go, along with the now-unused import.

Several things stay as they are. Each function keeps the Unit? return type by returning the helper's result. The group keys stay the same constants. The restart lambda objects still capture changed and defaults exactly as before. The modifier-nullable wrappers still fall back with modifier ?: Modifier inside the body, so the default applies both on first run and on restart. The public composables pass currentComposer and 0 for flags, which keeps their first-composition behaviour no different from today.

Other code has to follow. The addons screen, title bar, import row, import item and search screen wrappers need the same conversion. The title bar still needs its actions lambda handed on as a three-argument function without a checked cast. SidebarContentLambda, AddonsSidebarLambda and DetailsComposableLambda probably invoke these wrappers when a scope restarts. Their call sites need a look so that they pass the composer they receive and suitable flags under the new signatures.

A test should compose one of these items, for example EpisodeItem, and change isCurrent through state so that only that item's scope is invalidated. It should check that the body redraws with the new value and that the group key and restart scope are registered once per item. A similar check on RawSourceItem with a null-to-default modifier, plus one on the search screen, would confirm that all the wrappers now share one behaviour.